The room view models inherit from an opaque `j2.v_2` base class and publish results through `j2.o_2.m(...)`. These names hide that the base is the shared `BaseViewModel` and the data holders are `MutableLiveData`. I want them to use those types and their real posting methods, so the code can be read and maintained.

Today `NorviTraRoomViewModel` extends `j2.v_2` and holds `roomData` and `errorMessage` as `j2.o_2`. In the `fetchRoomInfo` callback it publishes through `m(...)`: the room on success and an empty string on failure. What `m` does is unclear from the name. It is probably the background-safe post, because the callback may not run on the main thread. The sibling view models are moving the same way. There, `m` becomes `postValue` and `o` becomes `setValue`, which fits that reading.

I import `androidx.lifecycle.MutableLiveData` as `o_2` and `com.member.common.base.BaseViewModel` as `v_2` instead of renaming every declaration. That keeps the class header and field types as they are and limits the edit to the imports and the two call sites. I replace `m` with `postValue`, not `setValue`, because the callback thread is unknown and `setValue` must run on the main thread. Behaviour should otherwise stay the same: failure still posts an empty string, and `role = 4` is kept. A test should check that success posts the room to `roomData` and failure posts "" to `errorMessage`.